The stories loader in the database helper accepts only a raw SQL selection. The big widget needs to show the stored stories of one rubric alias, and that value should be bound as an argument. It should not be pasted into the query text. Existing callers must keep working unchanged.

Today loadStories(Context, String) passes the selection straight to the content resolver query on Table.Stories.CONTENT_URI with null selectionArgs and no sort order. Any filter value therefore has to be concatenated into the SQL by the caller. The new big widget factory wants to filter on Table.Stories.COLUMN_RUBRIC_ALIAS = ? with the rubric alias as a bound argument. A quoted or odd alias would otherwise break the string. I'm adding an overload that takes String[] selectionArgs and passes it through. The old two-argument signature delegates to it with null, so current callers behave exactly as before. That is simpler than changing every call site.

The contract stays the same: the method returns an empty list, never null, rows come in provider order, and the capacity hint is unchanged. The comment needs updating to say that the arguments bind the placeholders. Whether the stories provider forwards selectionArgs to its query still needs a look. A test should check that an alias containing a quote returns only that rubric's stories. It should also check that the null-args path still works.